Two UI test files each carry an identical private helper that walks every window's view tree to collect the visible Compose roots, including those of dialogs. Keeping the copies in sync is error-prone. The tests should share one definition that lives with the test launcher.

Today this test file defines a private composeRoots() that walks WindowManagerGlobal's window views. It skips any view that is not shown, collects each ViewRootForTest, and recurses into ViewGroups. nodes() then flattens the merged semantics nodes of those roots. Another test file holds a byte-for-byte copy of the same walk. The need is simply to remove that duplication.

The natural shared home is AppLauncher, since both files already use it. I'll put the function in AppLauncher's companion object and mark it @JvmStatic. I'm not making it an extension on an AppLauncher instance, because the walk depends on no launcher state and nodes() is called without a receiver. Each file's nodes() then calls AppLauncher.composeRoots(). The other file keeps its extra measureAndLayoutForTest() call, so only the walk itself is shared. The imports of View, ViewGroup, WindowManagerGlobal and ViewRootForTest in this file may become unused and probably need tidying. The existing UI tests should keep finding the same nodes, including those in dialogs.